The view-binding classes for several screens, including the view-all-destinations activity, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The bind code should reference view IDs the normal Android way, so that it matches the generated resource class and stays consistent across the binding classes. The null checks, their order, and the missing-view error reporting should behave exactly as they do now.

In `ActivityViewAllDestinationsBinding.bind`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the error names the first absent view in field order. Every one of those assignments reads from `R.ViewIds`: backArrow, headerContainer, headerTitleLayout, mapImage, subTitleTV, titleTV and viewAllDestinationsFragment. `mainContainer` comes from casting `rootView` and needs no id. The problem is only the resource class used for the ids. Android puts view ids in `R.id`, so I point each lookup there and leave the block's structure untouched.

I could keep the short-name style that some sibling bindings use, where `R.ViewIds` is imported and `ViewIds.x` is written. Fully qualified `R.id.x` is clearer, and it matches how the other binding classes in this sweep are written, so I use it everywhere. In the classes that carry an `import ...R.ViewIds;` line, that import goes away. Replacing it with a second `import ...R;` is redundant but harmless. I still need to check the rest of this file's imports and any remaining binding classes for leftover `ViewIds` references, and I should search the project for other uses before assuming nothing else depends on that name.

Nothing about behaviour should change. The lookup order, the typed locals, the `(RelativeLayout) rootView` cast and the break-to-throw path all stay as they are. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one view, say `mapImage`, and confirm that the thrown message names that id. Finally, it should check that with several views absent, only the first in field order is reported.